The Dagger-generated factory classes, ApplyPresenterFactory among them, implement an interface with the unclear name iq.a_2 rather than Dagger's own factory type. They should implement dagger.internal.Factory, as their annotations and the rest of the generated code suggest. Code that works with factories should then see one consistent type.

Right now ApplyPresenterFactory imports iq.a_2 and declares that it implements it. It is marked @DaggerGenerated, @ScopeMetadata and @QualifierMetadata("javax.inject.Named"), and it holds Provider fields for a SingleUseCase of List<FriendModel> and one of Boolean. What a_2 means is unclear. The class's role is plainly a Dagger factory, so I swap the import for dagger.internal.Factory and implement Factory. The other factory classes get the same swap. A few of those reference iq.a_2 by its fully qualified name instead of importing it, so they need a new import line. I am not adding a shim or an alias for a_2, because that would keep the unclear type alive.

The raw Factory type matches how the other classes are written. Whether any remaining code still refers to iq.a_2 needs a look. A compile check should confirm that every factory, this one included, is assignable to dagger.internal.Factory and that get() still overrides cleanly.